The elevator activities, EvFaultSolutionActivity among them, report page lifecycle to Baidu Mobile Stats through the terse com.baidu.mobstat.m class and its a/b methods. What each call does is unclear to anyone reading. They should use the SDK's documented page-tracking entry points, so the analytics hooks are readable and keep working across SDK updates.

Right now EvFaultSolutionActivity imports com.baidu.mobstat.m and calls m.a(this) in onResume and m.b(this) in onPause, each after the super call. The names say nothing, so a reader has to guess that these are page start and page end. The class is also probably not part of the SDK's stable public surface, so a library upgrade could break or quietly change it. The SDK's public StatService has onResume(Context) and onPause(Context), which are the documented calls for page tracking. I'm switching to those. The import changes, and the two calls stay where they are, still after super.onResume() and super.onPause().

The same pattern runs through the other elevator activities: EvSelectWorkerActivity (which uses the fully qualified name), EvCjCheckActivity, EvJobOverRepairActivity, EvMainPartsActivity and more. They all need the same swap so that no reference to m is left. A project-wide search for com.baidu.mobstat.m should confirm that. Testing is mostly a compile check plus confirming that resume and pause events still reach the stats console.